When another app briefly takes audio focus, for example during a phone call, the music service pauses the track. When focus comes back, the track stays paused and the user has to restart it by hand. Playback should pick up again on its own, but only if this service paused it. Also, destroying the service should free the player and the focus it holds.

In the focus listener, the gain cases (AUDIOFOCUS_GAIN, GAIN_TRANSIENT, GAIN_TRANSIENT_MAY_DUCK) check mMp.getCurrentPosition() > 1 and then call mMp.isPlaying(). That call only reads state and never starts the player, so a paused track never resumes. The loss branch pauses the player and posts a "MusicFinish" event when mMp.isPlaying() is true. I could just swap isPlaying() for start(), but then any focus gain would start audio the user had paused on purpose, because the position check alone can't tell the two cases apart. So I'll add a mPausedByFocusLoss flag. It is set only where the loss branch actually pauses, and cleared when the gain branch resumes. Audio the user paused, or audio that never played, stays quiet.

onDestroy currently does nothing beyond calling super. I'll make it abandon audio focus with the same listener, cancel the timer if one exists, and release mMp. Otherwise the focus callback can outlive the service and call into a dead player. A test should start playback through the binder, send AUDIOFOCUS_LOSS_TRANSIENT and check that the player stops, then send AUDIOFOCUS_GAIN and check that it plays again.